The view holder for the family channel banned list calls Java-style getters such as getAvatar() and getRoleType() on FamilyMember. FamilyMember is being turned into a Kotlin data model, so these calls need to use its properties. That keeps the view holder compiling, and avatar and role badge display must not change.

FamilyChannelBannedItemVH.bindData loads the avatar with data.getAvatar() and reads the role with data.getRoleType(). The same method already reads data.name and data.weekPrestige as properties. The explicit getter calls are the odd ones out. Once FamilyMember exposes avatar and roleType as Kotlin properties, explicit getter calls may no longer resolve, which is probably the motivation. Switching to property access is the smallest fix. It matches how the other fields are read, and keeping getter methods on the model just to serve this one caller would be a worse route.

The behaviour stays the same. The avatar goes to ImageLoadUtils.loadDefaultImage, and a badge shows only when roleType is 1 or 2, so the hasPower condition is untouched. I still need to check the model's types: if avatar is nullable or roleType is boxed, the equality check and the image loader should still accept them. Other callers of FamilyMember's getters probably need the same update. A simple test should bind a member with role types 1, 2 and something else, then check that the badge shows only for 1 and 2.